The codebase returns the Kotlin Unit singleton through the unclear field name `Unit.a` in many Function and FlowCollector implementations, including VideoCallDialogAction. Every one of these returns should use the standard `Unit.INSTANCE` instead, so the code reads clearly and matches the Kotlin stdlib's public API.

In VideoCallDialogAction.invoke, the accept branch (case 0) returns `Unit.a` after requesting camera and audio permissions. The reject branch (case 1) returns `Unit.a` on both paths, whether or not `loadJob` exists and gets cancelled. The default branch returns a VideoCallGrandDialogBinding rather than Unit. `Unit.a` is an unclear name. Java callers normally reach the singleton through `Unit.INSTANCE`, and that is the name people will look for.

The edit is a plain renaming of each reference. No control flow moves, and the default branch still returns the binding. Many other classes use the same `Unit.a` form, among them OpenCameraAction, the FlowCollector implementations and ResultCollector. I will sweep all of them together so nothing keeps depending on the old field. Once the sweep is done, a project-wide search should turn up no remaining `Unit.a`, and the build should compile against the real stdlib Unit. Behaviour tests don't need to change, but the video-call accept and reject paths should still return Unit.